Several tiles on the settings screen do nothing when they are selected: changing the parental PIN, choosing the app language, switching the category view, the automatic, time-format, subtitle and theme options, picking the device type, and the VPN entry. Only the playlist, category-hiding, live-format, player-type, parental-toggle and update tiles respond. Every tile should open the fitting picker or dialog and keep the choice. A new language should take effect on the tiles and footer buttons right away, and the PIN should be changed only after the current one is entered correctly.

Right now the click handler in SettingActivity covers only a few ids. Tiles 0 and 2 deal with playlists, one group leads into the category-hiding dialog, 12 and 13 each build their own SettingsDialog, 18 flips the "parental_control" flag and rebuilds the list by hand, and 19 starts the update. Ids 1, 3, 4, 14, 15, 16, 17, 20 and 21 have no case, so selecting them does nothing. onSettingChosen also only understands three keys: it writes "live_sort" for 11, "live_format" for 12, and "external_player" for everything else. If I simply pointed new pickers at it, a theme or time-format choice would overwrite the player type.

Because 12 and 13 already repeat the same SettingsDialog setup, I want a single choose(item, options, checked) helper that opens a dialog titled with the tile's title and keyed by its id. Every picker tile, old and new, then goes through it. Most of these settings are just an index, so a static intKey(settingId) maps an id to its preference key: 11 live_sort, 12 live_format, 13 external_player, 14 automatic, 15 time_format, 16 subtitles, and theme for the rest, which is where 21 falls. Three settings are stored as something other than an index, so onSettingChosen handles them first. Language (3) stores a code string, category view (4) stores a boolean, and device type (17) stores "tv" or "mobile". One Editor collects the write, and apply is called once.

The available languages come from the "languages" array inside the stored "app_info" JSON. I read that inside a helper that returns an empty array when the array is missing or the JSON fails to parse, so the tile still opens an empty picker and nothing crashes. The checked index starts at -1 and is set only when a language's code equals the stored "language", which defaults to "en". When a language entry carries "words", I save them under "words_" plus its code. After that I reload words through AppStorage.getWords and call a new refreshItems. That method rebuilds the tiles and resets both footer button texts, and the parental toggle uses it too, so the two refresh paths can't drift apart. I still need to confirm that getWords actually reads those "words_" keys.

Changing the PIN reuses PinDialogFragment with the current PIN from preferenceHelper.getParentalPin. The activity implements PinDialogFragment.PinListener. When the old PIN is correct, onPinAccepted shows a numeric EditText in an AlertDialog, and the new value is stored in "parental_pin" only when it is exactly four characters long; otherwise a toast asks for the PIN again. The empty and incorrect callbacks just show toasts with the existing words. For the VPN tile I hand off to IxbezaVpnPicker.showDefault instead of building a picker here. I also call SettingsDialog.applyTheme in onCreate so the stored theme affects this screen.

Some of this rests on other code I still need to check. buildSettingItems has to give these tiles the ids used here. The preference helper needs getParentalPin and isCategoryView to read the same keys I write. AppStorage.isTv should follow "device_type". The PinDialogFragment and SettingsDialog.applyTheme signatures must match how I call them. The option orders deserve a second look, because for 16 index 0 is "Subtitles on" and for 17 index 0 is "TV".

Tests should cover the following. Each index id writes its own key and leaves "external_player" alone. Choosing a language stores its code and words and retitles the tiles and footer. An "app_info" with no languages yields an empty list without crashing. The new PIN is kept only at four characters, and a wrong old PIN never reaches the new-PIN dialog.